A header line that ends right after its colon with an empty value, such as "Empty:", fails to parse when that line fills the reader's buffer exactly. It should be read as a header with an empty string value. Lines like this can come from real clients, so the parser must handle them.

In Headers, after the name is split off at the colon, the index moves past it and a loop skips leading spaces and tabs. That loop reads input.buffer[i] first and checks i < input.count only after. When the colon is the last byte and the buffer is no longer than count, i equals the array length and the read throws before the bound is ever tested. Putting the bound check first, so the short-circuit stops the read, fixes this. I prefer that over padding the buffer, because it does not depend on what the reader allocates.

The test needs a ReadLine whose buffer is exactly "Empty:" with count equal to its length, and nothing beyond. After that it returns an empty buffer to end the block. It should assert that get("Empty") returns "". Value extraction after the loop probably copes with i == count, but I still need to check it.